Code that reads Firestore values has no shared way to tell when a value is the server-timestamp placeholder, a pending write, rather than real data. It also cannot recover the value that placeholder replaced. Callers need both so pending timestamps are not treated as ordinary maps and the prior value can be shown while a write is pending.

Today NullChecks offers null-tolerant helpers such as Objects.equals-based equality and an int compare, but nothing specific to Firestore's rpc.Value. A server timestamp is encoded as a map value whose "__type__" field holds the string "server_timestamp". The value it overwrote is kept under "__previous_value__". Without a central check, each caller would have to inspect mapValue.fields itself and probably repeat the null handling. I want one predicate that returns false, without throwing, when the value is null or has no mapValue. It returns true only if the type field exists and its stringValue is exactly "server_timestamp".

For the previous value, a placeholder can itself replace another placeholder, so I follow the chain recursively until I reach a non-placeholder or null. getPreviousValue assumes its argument already has a mapValue, so callers must check isServerTimestamp first. Tests should pin down a null input, a map without "__type__", the plain case, a nested chain, and a missing previous value returning null.